The IPod class has names that mislead readers. A method called toURL actually builds and returns a java.io.File, so anyone calling it expects a URL and gets something else. Some local variables are also named after iTunes database record types even though they hold any element or album. These names slow down anyone reading or extending the code. I want clearer, accurate names and simpler short-lived temporaries. Behaviour must stay exactly the same.

Today toURL(String path) just returns new File(path). Its only callers in this class are in the path-resolution method just below it, which turns ':' into '/' and prefixes iPodPath when it is set. I am renaming it to toFile and updating both of those calls. The method is public, and IPod implements IIPod, so I need to check whether the interface declares toURL and whether any other class calls it. If so, those places must be renamed too, or the rename breaks the build. I am renaming rather than changing the method to return a real URL, because every caller wants a File and a URL would mean converting it back.

The other changes only touch readability. The BAS local that is returned at once becomes a direct return. In the debug dump, the loop over all elements uses a variable called mhod, which is misleading because it holds any element type, so I am calling it element. The one-use temporaries mhla and tmp get inlined. Each is used exactly once, so printing order and output text, including the strings[16] separator, stay the same. Related files are getting the same kind of naming cleanup. No test should see any difference: the resolved path for both a null and a non-null iPodPath, and the dump output, should match what they were before.